The hand-written FlatBuffers table classes for the collection records carry more builder and reader entry points than the module uses. Nested tables such as the cell block, the CDMA cell and the cell-history entry can each be parsed as if they were a buffer root. Builders can also be driven piecemeal through start/vector-start/finish helpers that nothing calls. I want these classes cut down to the paths that are really used, so nested tables are only read through their parent. The tests should keep reading real uploads and stored records exactly as before.

Right now TCell, TCdma and TCellHistory each have a pair of getRootAs methods. These force little-endian order and read a root offset from the buffer position. These tables only ever live inside a record, so reading one as a root would misread the buffer, and keeping the methods suggests it is allowed. Alongside them sit startTCell, startTCdma, startTCellHistory and startRootTTrack, which open an object with a fixed field count. There are also startCellInfoVector, startCellHistoryVector and startGpsStatusVector, which open a vector. The finishRootTTrackBuffer and finishRootTLocatorBuffer helpers only wrap builder.finish. The create methods already build each table in one call, and the createXVector methods open, fill and end their vectors inline. So these helpers are dead weight that has to stay in step with the schema by hand.

I'm removing them rather than keeping them for symmetry. Each field count passed to startObject is one more place to get wrong if a field is added. Once getRootAs is gone from the nested tables, the ByteOrder import is unused there, so it goes too. The root tables keep their getRootAs, because TData, RootTLocator and RootTTrack are read that way in the tests. Before deleting the start methods I need to confirm that createTCell, createTCdma and the other create methods open their object directly rather than through the start helper. I also need to find whatever writes the finished record and make sure it calls builder.finish itself. Probably nothing outside these classes uses the removed methods, but a project-wide search should settle it.

On the test side, the helper that pulls the inner record out of an uploaded TData moves into the shared device-feed fixture, so more than one test can use it. The database reads in CollectionManagerTest go through a small local helper. The tests should still decode real uploads and stored tracks through the root readers and check the same latitudes and counts, which confirms the records still decode to the same values.